SpayServiceFactory still asks for an AuthInteractor and a NavigationHandler, but the service it builds now needs a payment-specific auth interactor and the SDK initiator registry in those places. Because of this mismatch the dependency graph no longer lines up with what the service expects, so it fails to wire correctly. The factory's field types and constructor parameter types should match the service's current dependencies, so that injection builds and the service gets the right collaborators.

Right now the factory keeps one Provider field for each dependency and takes the same Providers in its constructor. Two of them have the wrong types. authInteractorProvider is typed as Provider<AuthInteractor>, and the service probably wants a PaymentAuthInteractor instead. navigationHandlerProvider is typed as Provider<NavigationHandler>, and that slot should now supply an SdkInitiatorRegistry. The fix is narrow. I change the generic type on both fields and on the matching constructor parameters, and I leave the field names and the parameter order as they are. Keeping the order is what matters here, because callers and any generated component code pass the arguments by position. The name navigationHandlerProvider no longer describes what it holds, but renaming it would touch more code than this change needs. I'm leaving it as is and noting that it's now misleading.

Other parts of the project have to change in step with this. The method that builds the service probably passes these providers' get() results into the SpayService constructor, so that call and the constructor's signature need to agree. The static create helper, if there is one, needs the same parameter types. The module side needs bindings for PaymentAuthInteractor and SdkInitiatorRegistry, or the graph will still fail. I'll check the rest of the file for any leftover uses of the old types. A good test builds the factory with stub providers and confirms that the service it produces receives the payment auth interactor and the registry instance.